The query helper that fetches a URI's MIME type is named as if it returned the display name. That misleads anyone reading the file-info loading code. Separately, the missing-name logging uses an awkward immediately-invoked lambda. Both should read plainly, with logging behaviour unchanged.

Right now `queryDisplayName` calls `resolver.getType(uri)`, logs `logFailedToLoadMediaMimeType` when the result is null, and returns it. `loadFileInfo` stores that result as `mimeType`, and its KDoc already calls it the MIME type, so only the name is wrong. I'm renaming it to `queryMimeType` and updating the call in `loadFileInfo`. Other callers probably don't exist, but I'll search the project to be sure.

In `queryOpenData`, a null `displayName` is logged by building a lambda that calls `logFailedToLoadMediaName` and returns `Unit`, then invoking it on the spot. The next line already uses a plain `result.size ?: AnalyticsEvents.logFailedToLoadMediaFileSize(uri)`, so I'll write the name check the same way. The log call still runs only when the name is null, so behaviour stays the same. A test should check that a null name produces exactly one name-failure log and a non-null name produces none. It should also check that the renamed helper still returns `getType`'s result, null included.